The render-view presenters and proxies register their LiveData observers through a spread of differently named LiveDataHelper static calls, with no clear split between user commands, conference commands, conference UI commands and plain conference LiveData. Registration should go through one consistent, categorized path owned by each view component.

Right now ShareViewPresenter hands its share-data request map to LiveDataHelper.observeShareCommands and its watermark request map to LiveDataHelper.observeCommands. The sibling classes do the same job under other names: observeSparseCommands, observeLiveDataMap, observeUiCommandMap, addObservers and more. The names do not say which source a map binds to. They also probably keep no per-component record that could be cleaned up with the view. I want every presenter and proxy to call the liveDataBinder it inherits, using one of four methods that match the kind of source. The share-data updates keyed by user go to addUserCmdLiveDatas. The watermark commands go to addConfCmdLiveDatas.

I am keeping the call shape (activity, lifecycle owner, SparseArray) so each site is a one-line swap and the observer bodies stay as they are. The liveDataBinder field and its methods have to exist in the shared base classes. Whether LiveDataHelper still has callers needs a look. A test should check that share size updates and watermark status changes still reach the view after binding.